The dropped-token listener registered in initDropTokeDelegate holds a strong reference to the Activity it was initialised with. Because the listener outlives that screen, the Activity cannot be garbage-collected after it is destroyed. The listener should stop keeping a destroyed Activity alive while it still handles token drops.

Right now initDropTokeDelegate passes a lambda to HandlerError.setDropTokenListener, and that lambda captures the activity parameter directly. HandlerError probably keeps the listener as long-lived state, perhaps until another call replaces it. If so, it pins the Activity, and everything the Activity references, after the Activity is destroyed. That is a leak, and on rotation or navigation it also leaves a stale context reachable for the login dialog.

I'll wrap the activity in a WeakReference before registering the listener. Inside the lambda I'll read it back into a local named activity, so the rest of the body keeps using the same name. That local is nullable now, so every use after the dialog check has to handle null. I'll look at how the dialog and logout code use it, and skip showing the dialog when the Activity is gone. I considered clearing the listener in onDestroy instead, but that needs a lifecycle hook, while the weak reference is contained in this one method. I could also hold the application context, but that can't host a dialog. A test should release the Activity, trigger a token drop, and check that nothing crashes and no dialog is shown.